The hint in some levels points at the wrong starting dot: it does not match the first dot of that level's stored solution. A player who starts where the hint says cannot finish the level. Every one of the 108 levels should hint a valid starting dot.

Each layout passes a hint start dot to loadLevelHelper as its third argument, after the last sequence index. In most layouts that value is the solution's first dot, but some pass 0 instead. One layout even carries a comment saying its 0 does not equal rules[0] (6). The level that should pass 2 is probably the same kind of slip. The fix is to correct those values in the layout data, to 6 and 2. I also need to update the nearby comment that compares levels 46 and 47. I don't want to derive the hint from the sequence at load time. Changing a few constants is narrower, and it keeps the hint as explicit data.

The existing StartTest loop already loads every level from 1 to 108 and drags the stored solution. I'll rename that test and add an assertion there. It checks that getHintStart() equals the solution's first dot, unless the solution is closed (first dot equals last). A closed path can start from any of its dots, so it is the one case where a different hint is still valid.